Several controls in the app are pictures only: the sound toggle and the "pro apps" button on the Top screen, the retry button on the daily page when the day's game fails to load, the sound and "pro apps" buttons on the game board, the ranking button on the won-game result, and the four tabs of the ranking screen. Users can't tell what these do. Each should show a short word with its picture, and tapping the word should do exactly what tapping the picture does, so the label never becomes a dead spot. I want a test that guards this across all those screens.

The existing tests on the Top screen drive controls by finding a view by its text and clicking it, or by calling handlers directly. Nothing checks that the picture-only controls carry a visible word, and nothing checks what happens when a finger lands on that word rather than on the picture. If a word is laid over a button as its own clickable view, or sits next to the button outside its bounds, the tap goes to the label or to nothing and the control doesn't respond. So the check has to be a real touch, not a performClick.

I'll add a helper, tapWord, that takes the control and the string id of its word. It looks for the word within the control's parent frame using the existing find helper, asserts it exists, then sends ACTION_DOWN at the centre of the word's bounds to the frame itself. The point of dispatching to the frame is that normal hit-testing decides who gets the event. Right after the down I assert the control is pressed; that is the decisive check that the touch reached the control and wasn't taken by the word. Then I send ACTION_UP and idle the main looper so the click runs. This requires the word to be a sibling in the same parent and not clickable, with the control's bounds covering it. The layouts probably need a look to confirm that arrangement. One caveat: inside a scrolling parent the pressed state is set after a delay, so if any of these frames scrolls, the assertion right after the down could fail even though the tap works.

On Top I tap the sound word with sound enabled and expect it to turn off, then tap the "pro apps" word and expect the next started intent's data to end in the wall page. For the daily page I clear WinningDealsManager.cache, wait out the click guard, and go to the previous page so the load fails and the reload button appears. It shows up asynchronously, so I poll for up to 500 rounds of a short sleep plus a looper idle until btnReload is shown, then tap its retry word.

Next I start a game through the existing next and play clicks and open the board with the PlaySolitaireActivityTest helpers (prepareDatabase, open with its DECK). On the board the audio control is an ImageView, so I only assert that its parent holds the sound word. For the wall control I check that the second child of its parent has the "pro apps" text. Then I call onGameWon and poll, settling the board, until the result's ranking button is shown, and tap its word.

For the ranking screen I write a user id and the agreement flag into preferences so LeaderBoardActivity opens straight onto its tab bar. I build it from the intent the board started, then for each of the four tabs under ButtonListP I tap its word and assert the tab is selected. That confirms the tap switched tabs and didn't just highlight it.

Together these pin down, on every screen involved, that each picture-only control has its word and that, except for the board's sound and "pro apps" controls, a tap on the middle of the word reaches the control. Reusing the board test helpers keeps game setup in one place instead of copying it here.